The audio play screen still calls the audio service and the album cover view by their old method names. Those APIs have been renamed across the app, and the floating window, notifier and play activity already follow the new names, so this view is now the one that no longer builds. It should call the same operations under their current names. The play toggle should still pass the refer string to the service. The cover should still spin only while audio is playing or loading. Binding to the service should still resume or start playback as it does now.

Today `AudioPlayView` talks to the service and the cover through names that no longer match. The play toggle calls `openRefer(getRefer())` on the service. `onPlayStateChanged`, the null-video reset and `loadCover` use `startRotation`/`pauseRotation` on `albumCoverView`. `attachService` casts the binder to `AudioService.AudioBinder`. After binding, the needle is set with `setPlaying(isPlaying() || isLoading())`. The rest of the app has probably moved to the new service surface. The floating big view now calls `togglePlay` and `skipNext`, the notifier uses `isLoading`, and `PlayActivity` uses `getCurrentVideo`. So this file is left out of step.

I rename the calls one for one and keep the control flow as it is. Play toggle becomes `togglePlay(getRefer())`. Rotation start and pause become `startSpin` and `stopSpin`. The binder cast becomes `AudioService.LocalBinder`. `setPlaying` on the cover becomes `setNeedleOn`. The old `openRefer` name suggested opening something, but the comment already says the toggle hands the refer to the service, and `togglePlay` fits that better. I could keep the old names as thin aliases on the service and the cover view. That would leave two names for one thing, and the other callers have already moved, so I don't do it. I keep the conditions unchanged. In `loadCover` the cover first stops spinning and only starts again when the service is playing or loading. The needle still follows `isPlaying() || isLoading()`.

There are a few edge cases. If the binder passed to `attachService` is not a `LocalBinder`, the cast throws. So I need to check that the service's `onBind` really returns that type now. `stopSpin` replaces a "pause", so I should check whether it keeps the current angle or resets it. If it resets, the cover would jump back every time playback pauses. That behaviour lives in the cover view and still needs a look. The null-video branch still stops the spin, sets the play icon and puts the progress back to zero. The service null checks before the play toggle call and in `loadCover` stay as they are.

A test should confirm that tapping the play toggle with a bound service calls `togglePlay` with the current refer. `onPlayStateChanged(true)` should start the spin and post the progress runnable. `onPlayStateChanged(false)` should stop the spin and remove the runnable. A null video should stop the spin and reset the progress to 0. Binding while the service is loading should turn the needle on.